When someone replies to a comment in the weekly activity list, the send handler treats the reply target as the old nested GrowthActivity.Comment type. The list now holds the shared Comment model, so the reply path has to read that model and still reach the right recipient.

Right now the voice chat popup's send listener casts `target` to `GrowthActivity.Comment`. It then passes `comment.getSender()`'s id as replyTo and `comment.getId()` as the parent comment id to `commentActivity`. The comment objects given to the reply view are probably the shared `com.ixravel.logic.model.Comment` now, so that cast would fail at runtime. The shared model calls the comment's origin `getAuthor()` instead of `getSender()`. Its id is a String, while `commentActivity` takes a long, which is why I wrap it in `Long.parseLong`.

I keep the null guard on the author so replyTo still ends up null when the author is missing, as the comment above it says. A non-numeric or null id would throw `NumberFormatException`, so I still need to confirm that ids from that model are always numeric. A test should check that replying to a comment sends the author's id as replyTo and the parsed numeric id, and that it sends a null replyTo when there is no author.